The temp task handling presenter calls an unclear method `.E(...)` on the model's reactive streams, both when finishing a temp task and when loading its detail. The other presenters have the same problem. These calls should use the standard reactive subscription, so the code compiles and reads consistently.

In TempTaskHandlePresenter, finishTempTask and loadTempTaskDetail each take the stream from mModel (finishFreeTask and getFreeTask). Each passes a new MineObserver to `.E(...)` and hands the result to addDisposable. The name `E` means nothing, and addDisposable needs the observer returned as a Disposable. That is what RxJava's subscribeWith does: it subscribes the observer and returns it. So I rename the call to subscribeWith. I keep MineObserver and its onCorrectData bodies as they are, logging with LogUtil and JsonUtil.

I do not add a wrapper or helper method. The same rename runs across the other presenters, such as MineTempTaskPresenter, CertificatePresenter, DeviceCheckPresenter and RectifyTaskPresenter, so I keep the form uniform. The change depends on MineObserver being a Disposable observer, which addDisposable needs. I still need to check that. A compile check is the main guard. A test can confirm that the observer is registered with addDisposable and that onCorrectData still runs on a successful response.